In the reader, the favorite button and its heart icon should follow the publication flag that now holds the favorite state, Publication2's isHidden. They currently toggle and read the older `favorite` field, so a tap and the icon can disagree with the stored state and with the catalog.

Today FavoriteClickListener flips `publication.favorite` when a publication is set. It hands the new value to `favoritesService.setFavorite` and refreshes the toolbar. It then picks `ic_favorite_white` or `ic_favorite_empty` from that same field. CatalogFavoriteConsumer, which sets the icon when catalog data arrives, also reads `favorite`. The favorite state is probably carried on Publication2's `isHidden` flag now. If so, both places toggle or show a value that nothing else keeps up to date, and the icon drifts from what the service persisted.

I'll point both the toggle and the icon choice in the listener at `isHidden`. I'll change the consumer the same way so the two cannot diverge. I'm keeping the XOR toggle and the boxed value passed to `setFavorite`, so the service still receives the new state, and the icon mapping stays white for true and empty for false. Before I finish, I'll search for any other reader of `favorite` on Publication2 that still needs the same switch.

A test should tap the button twice. It should check that `setFavorite` receives true and then false, and that the icon alternates to match. It should also check that the consumer's icon agrees with the state after a tap.